ResetStateAction is hard to read and maintain because its types carry unclear short names instead of the real Compose and Kotlin types they stand for: the wrapped state, the function interface it implements, the Unit it returns, and a local it declares. Its two boolean-setting kinds also call a ConcernComposablesKt helper under a name that no longer matches the helper in use. The class should speak in the real types and call the current helper, with each kind behaving exactly as it does now.

Today ResetStateAction implements an interface named h3.a_2, holds its state as h0_2, returns U2.z_2.a from invoke, and declares a local job of type A_2 that starts as null. What these names mean is unclear from the class alone. From how they are used, the state is written through setValue, invoke takes no arguments and returns a unit-like singleton, and the constructor takes a state and an int kind. That matches MutableState, Function0 and kotlin.Unit.INSTANCE. The job local reads as a ProvidableCompositionLocal, so I type it that way. Kinds 16 and 17 call ConcernComposablesKt.setFlag with true and false.

I am swapping only the names and keeping the behaviour. I could wrap the unclear types in adapters, but that adds an indirection layer for no gain. Pointing straight at MutableState and Function0 keeps the switch over kind unchanged, including the kinds that call updateFlag and the ones that write true, false or null directly. For kinds 16 and 17 I call ConcernComposablesKt.setBooleanState with the same arguments. I also update the comment so it names that helper.

The class now depends on the real Compose and Kotlin types, so I still need to confirm that every place that builds ResetStateAction passes a MutableState. I also need to confirm that setBooleanState exists with a MutableState and boolean signature. A test should run each kind against a MutableState and check the value written: true for 16 and 18, false for 17, null for the null-writing kinds. It should also check that invoke returns Unit.